The solution-video click handler no longer builds because the view model no longer exposes the method it uses to get the selected test. Tapping the solutions video should still open the player with that test's solution video URL and title.

Right now SolutionClickListener builds a SimpleExoPlayerBundle from fragment.viewModel.getSelectedTest(). It reads getTestSolutionsVideo() for the URL and getTitle() for the title, then starts SimpleExoPlayerActivity with the bundle under the "model" extra. The view model's accessor has been renamed as part of a wider sweep of renamed view model, listener and binding members. In that sweep getSubjectiveModel becomes getTestSubjectiveModel, and setSelectedTestSeries becomes saveSelectedTestSeries. The selected-test accessor is now getSelectedTestTitle, so the old call site needs that name.

I only swap the accessor name on both calls. The behaviour stays the same: the URL and title still come from the view model's selected test, not from the activity's test used for sharing, as the existing comment says. Other callers of the old accessor probably need the same update, and that still needs a check. A test should confirm that the intent carries a bundle whose video URL and title match the view model's selected test.